When a request fails, the toast that tells the user why is worked out in more than one place: in ApiRequest's error listener and again in LeftFragment. Each copy maps timeouts, network/auth failures and other errors to a message on its own. There should be one shared way to show this, so every screen gives the same message for the same failure.

Today ApiRequest's onErrorResponse dismisses the progress dialog. It then picks R.string.timeouterror for a TimeoutError, R.string.netwrokerror for NetworkError or AuthFailureError, and R.string.othererror for the rest, and toasts it through HttpUtil.showToast. LeftFragment.toastError repeats the same three-way branch with if/else, reading strings through getResources(). It also needs its own imports of TimeoutError, NetworkError and AuthFailureError. The two copies can drift apart. I'll move the mapping into a public static method on ApiRequest that takes a Context and a VolleyError. That class already holds the logic and already imports the types, and the listener will call the method.

LeftFragment keeps its isAdded() guard, because a detached fragment shouldn't toast. It delegates to the shared method with its context, and its three error-type imports go away. Other callers with their own copies probably exist and still need a look. A test should check that each error type maps to the right string and that LeftFragment shows nothing once detached.